The game-expansion dialog's data binding cannot currently be built straight from an already-inflated view in the way the generated mapper builds bindings for other layouts. The mapper needs one entry point per layout that maps the view tree, wires the child views and leaves the binding ready for a first full bind. Without it, this dialog cannot be inflated through the mapper.

DialogGameExpansionBindingImpl has a constructor that takes the component, the root and two child views, plus dirty-flag handling that resets mDirtyFlags to 0L. Nothing in the class walks an inflated hierarchy to find those children. I want a public static factory that calls ViewDataBinding.mapBindings with a size of 4, matching indices 0 through 3, with no includes and the class's sViewsWithIds. It then casts bindings[2] to a View and bindings[3] to an AppCompatTextView and passes them to the constructor. I'm following the same pattern the other binding classes in the package are getting, so the mapper can treat every layout the same way.

Some details matter here. bindings[1] is read as a text view, but the constructor doesn't take it. That is probably fine, but I need to check that the layout doesn't need it. The root LinearLayoutCompat's tag has to be cleared before setRootTag. mDirtyFlags is set to -1L before invalidateAll, so the first rebind covers everything. New imports are needed for ViewDataBinding, LinearLayoutCompat and DataBindingComponent. A test should inflate the layout, build the binding through this path, and check that the fields point at the right views, that the root is tagged with the binding, and that a pending bind runs.